Several local names in the app no longer say what they hold. In the top app bar, the logo painter is named as if it were a truck icon. The compact-mode menu padding is named as if it were vertical only, and a comment has to explain that it is not. Rename these, and the similar misnamed parameters and locals elsewhere, so readers no longer rely on explanatory comments. Behaviour must stay exactly the same.

In TopAppBarComponent the painter loaded from R.drawable.ic_bar_logo is called truckIcon, even though it is the bar logo shown when showLogo is true. The compact menu padding is called paddingVertical. It is applied both vertically and horizontally: 8.dp when compact is true, otherwise 0.dp. A comment exists only to warn about the mismatch. I'll rename these to logoIcon and menuButtonPadding and shorten the comment to state the all-sides padding. I'm keeping the explicit vertical and horizontal arguments rather than collapsing them into a single all-sides padding call. That keeps the change to names only, and both forms give the same result.

The same cleanup covers related spots. In EmptyScreen, isNarrow becomes isTabletOrLandscape, which matches its own comment and what it is passed into as compact. setInTheBackgroundByClickingSoftKey takes a parameter misnamed initialized. saveLighthouseClientId takes sessionId but stores the client id. The Adjust setters take a bare it. All of these are local or parameter renames. Callers that pass values by position are unaffected, but any call that uses named arguments would break and still needs a look. No behaviour changes, so existing tests should pass as they are. A check could confirm that compact mode still applies 8dp of padding on every side of the menu button.